When a user switches room tags quickly, a paging or module-list response that arrives late for a tag they have already left still gets applied. It overwrites the current page and inserts the old tag's rooms into the list now showing. Stale responses should be ignored, so the list always matches the selected tag.

Both callbacks in RoomTabModule apply a response as soon as it arrives. In getTagListMoreData, a non-empty response.data sets module.currentPage from response.page and turns the data into modules under this.item.name. In applyModulesToList, a non-empty modules array does the same with currentPage and the module list. Neither checks whether the tag the request was made for is still module.currentTagItem. So a slow reply for tag A, arriving after the user picks tag B, corrupts B's page counter and its contents. I'll add a reference-identity check (===) against module.currentTagItem next to the existing non-empty checks. That is the smallest guard and reuses the tag object the request already holds, without adding request tokens or cancelling calls. Using identity and not equality means that reselecting the same tag as a new object also drops the old reply, which is what I want.

A stale response now behaves like an empty one: page and the hasMore state stay as they are. That should be harmless, because the new tag's own request drives its state. Anything else in the callbacks, such as logging or loading indicators, probably still runs, and I need to check that it does not leave a spinner stuck. A test should switch tags while a request is in flight, deliver the old response afterwards, and assert that currentPage and the list still reflect only the new tag.